The issue loader reads a page's articles from a field that the page data no longer fills. Pages now carry their content as blocks, so no page counts as having articles. The sections and article list come out empty. The loader should pick up the blocks again.

Right now IssueDataLoader records every page in navigationState.sectionsById. It then keeps only pages whose articles are non-empty as regionPages. For each of those it maps page.articles into ArticleItem, passing along the config endpoint and tagging each item with the section title. The page model now exposes its content as blocks, so that article check and that mapping are the two places to update. Both should switch to blocks, and the filter and the mapping must stay in agreement. If they don't, pages are either dropped or produce nothing. Null blocks still fall through to an empty list. I am not adding a compatibility shim for the old field, because the data no longer uses it.

NavigationState is also gaining an id field, documented as separate from issueId, which holds the page image URL template for server-sourced pages. Whether the loader should set it still needs a look. I'm also leaving alone the existing behaviour where the first page of a section gets a null section name. A test should feed pages that have blocks and pages without them. It should check that only pages with blocks become regionPages and that the ArticleItem count matches the total number of blocks.